Our activity retained component does not plug into Hilt's own retained-component machinery. It hands out an in-house view-model builder type through a custom accessor, and it wires scoping through our own provider classes. Hilt's retained-component manager cannot get an `ActivityRetainedLifecycle` from it. The component should expose the retained lifecycle the way Hilt's entry point expects. There should be exactly one lifecycle instance per retained component, shared by every activity holder and surviving configuration changes, so that Hilt-managed activities and view models work.

Right now `ActivityRetainedComponentImpl` keeps a `Provider<ViewModelBuilder>` from our `inject` package. It is wrapped in `ScopedProvider.of(...)`, and the inner `ViewModelBuilderProvider` news up a `ViewModelBuilderImpl` on every `get()`. The component exposes that object through `getComponent()`. Hilt's retained-component manager looks the component up through its lifecycle entry point and calls `getActivityRetainedLifecycle()`. Our override has the wrong name and the wrong type, so that lookup fails. I'm moving the base class to implement `ActivityRetainedComponent` and the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. This class then has to provide that method and return an `ActivityRetainedLifecycle`.

The inner provider now returns `RetainedLifecycleImpl`, typed through the generic parameter. I'm switching scoping to `dagger.internal.DoubleCheck.provider` over `dagger.internal.Provider` rather than keeping `ScopedProvider`. The other scoped providers here (the new `ScopedProviders`) use the same Dagger types, so there's one memoizing mechanism across the graph. The memoization is the point. Without it, each `get()` would yield a fresh lifecycle, and clear callbacks registered by one view model would never fire for another. The `selfComponent = this` comment already relies on every holder sharing one component, so the lifecycle must be shared too. I keep the field name `viewModelBuilderProvider` to limit churn, though it now holds a lifecycle. The unchecked cast in `get()` stays, so callers must only ever request `ActivityRetainedLifecycle` from it.

The other pieces move along with this. `RetainedComponentBuilder` builds this class. `ActivityComponentHolder` becomes Hilt's `ActivityComponentBuilder`. The base classes pick up the Hilt wrapper entry points. A test should call `getActivityRetainedLifecycle()` twice on one component and get the same instance. Two separately built components should yield different instances. Casting the component to Hilt's lifecycle entry point should succeed.